On an icon-title card, a subtitle colour set through `subtitleColorRes` does not show up. The subtitle appears in the default description colour instead. Cards that ask for a specific subtitle colour, such as red for warnings, should show that colour.

When `IconTitleCard` binds its view model, it applies `subtitleColorRes` right after setting the subtitle text. Only after that does it run the block that decides subtitle visibility around `hasUrl`. In at least one branch of that block, `setTextStyle(R.style.TextStyles_Description, ...)` is called on `itcdSubtitle`. That text style probably sets its own text colour, so it overwrites the colour we just applied. The colour resource is read correctly; it is simply applied in the wrong order.

The simplest fix is to apply `subtitleColorRes` after the visibility and style block. Then the explicit colour always wins over the style. I prefer this to reapplying the colour inside each branch, because one call placed last covers every path. When `subtitleColorRes` is null, nothing changes, and the style's colour remains. A test should build a card with a subtitle and `subtitleColorRes = R.color.red`, then check that the `currentTextColor` of `itcdSubtitle` equals that colour.